On the student details screen, when a teacher pulls down to refresh the knowledge-mastery list and the request fails, the refresh spinner keeps spinning forever. Only a successful response stops it. This makes the screen look stuck and hides the fact that the refresh failed. A failed pull should end the refresh just as a successful one does. The existing student details test should also cover this, so it cannot come back.

In KnowledgeMasteryFragment, the request callback's onGetDatas calls refreshLayout.setRefreshing(false) before it replaces or appends the list according to pageIndex. onRequestFailedOpt is empty, and a comment even notes that the failure callback leaves the spinner untouched. So any pull whose request fails leaves the SwipeRefreshLayout in the refreshing state with nothing to clear it. The smallest correct fix is to call setRefreshing(false) in onRequestFailedOpt as well, and to update the comment to say the spinner stops in both places. I could stop the spinner before the request completes, or in some shared "finished" hook. But the code already stops it per callback, so mirroring that in the failure path keeps the pattern. Whether a failed later-page load needs other handling is a separate question. I'm leaving it alone.

For the test, I extend teacherReadsAStudentsDetailsAndRecentHomework in StudentDetailsTest rather than adding a new test, because it already has the details activity open on the knowledge list. To force a failure, I take "homeworkSubmissions" out of host.server.data(). This endpoint probably backs the mastery request, and that still needs a check. Then I pull R.id.refresh_layout with a pull helper from Screens, which I need to import along with SwipeRefreshLayout and JsonElement. After host.settle(), the test asserts that isRefreshing() is false.

Afterwards, the test must put the removed data back so the later accuracy tab steps still see the fixture. The method now declares throws Exception, which pull or settle may probably need.